The monitor request sender decides whether a failed request went to the "jp" log server by matching a hard-coded host. Because of this, tests cannot point it at a local server, and the second sender class checks a different host than this one. Let the jp host be set with the system property `pptv.monitor.host`, keeping today's host as the default, and have both senders agree on it.

Right now the jp host appears twice in this class as a literal. It is in `jpUrlPattern`, which looks for an act=1000 request so a hover ad can be flagged, and in the `startsWith` check that decides whether to log REQ_JP_FAIL. `SendMonitorRequest2` repeats the same checks with its own literals, and its two literals do not even match each other. I will put the lookup in one package-visible static helper, `jpHost()`, that reads the property and falls back to the current default. Both classes will build their pattern and their prefix check from it, instead of each keeping its own copy.

The host contains dots and a colon, so it goes into the regex through `Pattern.quote` and is matched literally. One catch: the pattern is compiled when the field is initialised, but `startsWith` reads the property on every call. A test therefore has to set the property before it constructs the sender. A test should point the property at a local server and make a failing request. It should then check that the error log reports REQ_JP_FAIL, and that an act=1000 URL is treated as a hover ad. It should also confirm that with no property set, the default host behaves as it does today.